The shared click listener that every screen uses for row and button taps is named e_2. The name says nothing about what it does, so call sites like the league search results are hard to read. It should get a name that says it dispatches clicks by kind, and every usage should follow.

Today LeagueSearchFragment attaches e_2(20, row, router) to each league event row. Other places do the same with their own kind number: PaymentFragment uses 22, PellaDexDialog 26, ProfileFragment 12, LeagueAdapter 19 and LimitsFragment 28. CardChoiceWidget and ExclusionChoiceFragment pass a kind through. Each call hands a kind plus two objects to one listener class, which probably sends the click on to a dispatcher keyed by that kind. The only problem is the opaque name. I am renaming the class to DispatchingClickListener inside the same package, com.sdk.getidlib.ui.features.video_recording, so only the simple name changes in the imports. I am not adding a wrapper or a typealias, because keeping two names would keep the confusion alive.

Behaviour must not change. Every call keeps the same kind and the same argument order. The KDoc comments in CardChoiceWidget, ExclusionChoiceFragment and LimitsFragment that mention e_2 need the new name too. The rename is mechanical, so the real check is that the project compiles with no e_2 references left. Files beyond the ones I have listed probably use it as well and still need a look. A test should pin down that tapping a league event row still reaches the router with kind 20.